The story-choice screen refers to its layout slot by the bare number 13. That number appears wherever the screen inflates the layout, looks up views (tabs, "new" badges, buttons, tutorial guide, backgrounds) and removes the layout. Nothing in the code says what 13 means or ties it to the story-choice layout. If the slot numbering changes, or someone types the wrong number, the screen silently reads another screen's views. I want the slot to have a readable name that is defined in one place, and the screen's behaviour must stay exactly as it is now.

At present every access to the story-choice layout goes through AppKoiGame.FrameLayoutMain[13]. The Runnable posted to mHandler checks whether that slot is null and calls AppKoiGame.setInflater(13) if it is. It then pulls DisplayNewSeason badges, the category LinearLayouts from BUTTON_TAB_ID, IMAGE_BUTTON, BUTTON_SELECTABLE_COMMON, BUTTON_SELECTABLE_NO_GENRE and other views out of slot 13. setTutorialbutton reads the guide and tutorial buttons from the same slot, and the background switch finds season1Layer and extraBgImage there. Teardown calls AppKoiGame.removeInflater(13). The literal is repeated in a dozen or so places with no explanation.

The problem is that 13 carries meaning only by convention. Other screens do the same thing with their own literals: the chapter view uses 20, the extra story list 24, the character profile 19, the story introduction 27. The mapping from screen to slot exists only in scattered numbers. A typo such as 12 or 31 would still compile. It would then attach listeners to, or null-check, another screen's FrameLayout, and that would only show up at runtime as a missing view or a crash in findViewById. Renumbering the slots would mean hunting down every occurrence by hand.

I will replace each 13 in this class with a named constant on AppKoiGame, STORY_CHOICE, to match the named slots the other views are moving to. I could also declare a private static final in this class, but that would split the slot table again, and AppKoiGame owns both FrameLayoutMain and setInflater/removeInflater, so the names belong beside them. Another option is to cache FrameLayoutMain[13] in a local field once. I am avoiding that because the slot is created lazily and cleared by removeInflater. A cached reference could outlive the teardown and point at a detached layout. Indexing through the constant on every access keeps today's lookup semantics.

The main thing to get right is the constant's value. It must equal 13, the index setInflater currently treats as the story-choice layout. Otherwise the null check, the inflation and all the lookups move to another slot together and still look consistent. I also need to read the whole class, not just the spots I have in mind, so that no bare 13 used as a layout index survives. A leftover one would keep working only as long as the constant stays 13. I will not touch the ApiGameData genre logic, tab selection or tutorial flag handling; only the index expression changes.

I need to check that the constant is declared in AppKoiGame before this compiles. The same applies to the names the other screens use (chapter, EXTRA_STORY_LIST, MENU_CHARA_PROFILE, STORY_INTRODUCTION). Their casing is not uniform, and that is worth a look, but it does not affect this screen. Probably other callers reach slot 13 directly as well, for example through cleanupView or from code that opens this menu. Those need a search so the literal does not linger elsewhere.

A test should confirm that the constant equals the index setInflater uses for the story-choice layout. It should then confirm that opening the screen inflates it once, shows the right category tab and badges, and wires the buttons, all as before. The tutorial path should still show the guide and hide the prologue button. After teardown, FrameLayoutMain at that index should be null again so the next visit re-inflates.